When the map screen's share action is used with a value that is not a path starting with "/", it is taken as an asset name. If no bundled asset has that name (a web address, for example), the copy fails and sharing breaks. A copy that fails partway can also leave a truncated file that a later share reuses. Sharing such a map should instead show the 数据异常 message, leave no partial file behind, and not leave loading stuck on screen.

The share path in MapActivity launches a coroutine and calls showLoading. On Dispatchers.IO it checks whether the target file exists. If it does not, it creates the parent directory, opens assets.open(name), reads available() bytes into a buffer and writes them through a FileOutputStream. Nothing catches an IOException. A name that is not an asset throws from assets.open, and nothing after that in the coroutine runs: hideLoading is skipped and the exception goes up from the launch. The output stream is closed by hand only on the success path and the asset stream is never closed, so a failed write leaks them. Worse, the output file may already exist on disk with part of its contents. The next share sees file.exists() and shares that broken file.

I'll wrap the withContext block in a try that catches IOException, and open both streams with use so they close on any path. In the catch I delete the file so a cut-short copy is not reused, call hideLoading, show "数据异常" via toast, and return from the launch. Catching only IOException is enough here, because that is what assets.open and the stream writes throw. I'll also update the comment at the call site so it says a non-asset name shows that message. The tests I'd want: share with a name that is no asset and expect the toast and no file left behind; then share a real asset and expect the file to be copied and shared as before.